The DTMF keypad on the call screen creates a tone generator for its key sounds and never frees it. Because the generator holds native audio resources, leaving or closing the call screen leaks them. The keypad should free its key-tone generator when it leaves the screen and get a working one again if it is shown later. A key press that arrives after the generator is freed must not crash.

Today `initToneGenerator` fetches the `AudioManager` and creates `toneGenerator` under `toneLock`, leaving it null when creation fails. Nothing ever calls `release()` on it. `playTone` starts a new thread that calls `toneGenerator.startTone(tone, 150)` under the lock. There is no null check there, even though the generator can already be null after a failed creation. I'll tie the generator's lifetime to the view's window attachment. In `onDetachedFromWindow` I release it and null it under `toneLock`, before calling super. In `onAttachedToWindow` I recreate it only when it is null, so the instance created at initialization is not replaced. Hooking into the activity lifecycle instead would spread the cleanup across every host of this view, and the view's own attach and detach callbacks cover every host.

A tone thread can still be queued when the pad detaches. So `startTone` has to check for null inside the lock, and that same check also covers failed creation. I'll also drop the stale Chinese comment on the `audioManager` line. A test should bring up the call screen visibly, assert that `toneGenerator` is non-null, destroy the activity, and then assert that it is null. To do that, the dialing helper needs to return the `ActivityController`.